The photo picker in KdCertActivity is set up with bare numbers. The selection mode is passed as 1, and the picker's request code appears as 188 in two places, once where the picker is launched and once where the result is checked in onActivityResult. Nobody reading the code can tell what these numbers mean, and if the two 188s drift apart, the picked image is silently ignored. The picker setup should use the picture selector library's own named values so its meaning is clear and the launch and result codes cannot get out of step. InvoiceOfferActivity and ReleaseUsedCarActivity should get the same cleanup.

Right now choosePhoto builds a PictureSelector gallery request with selectionMode(1), which the inline comment says means single choice, and ends with forResult(188). Then onActivityResult checks requestCode == 188 together with RESULT_OK before it reads obtainMultipleResult(data) and uses the first item. The link between those two 188s lives only in a comment. So the code depends on two literals that have to match by hand, plus a mode value whose meaning comes only from the comment.

The picture selector library has a PictureConfig class that carries these values, so I'll import com.luck.picture.lib.config.PictureConfig. I'll use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the result check. I could declare a private constant in this activity instead, but the library already names these values. Reusing them ties the code to what the library intends, and it avoids three activities each keeping their own copy. I expect SINGLE and CHOOSE_REQUEST to equal 1 and 188, and I need to confirm that in the library version we use. If they do, behaviour is unchanged, and the existing "188" comments stay accurate. The "only the first item" logic also still holds under single selection.

InvoiceOfferActivity and ReleaseUsedCarActivity repeat the same pattern, so they need the same import and replacements. A check should confirm three things in each activity. The picker still opens in single-select mode. A confirmed selection reaches onActivityResult and passes the request-code check. The compressed path of the first image is then used as it was before.